The cover picker test builds the picker straight from a handmade intent. That means nothing checks that the video publish page opens the picker when its cover is tapped, or that the page passes the video path along. The test should reach the picker through the publish page, the way a user does.

Right now withoutAVideoThereAreNoFramesAndDoneReturnsNoCover puts a "video_path" extra on a bare Intent and hands it to Robolectric to build CoverPicker. The test still passes if VideoPublish stops opening the picker, targets the wrong class, or drops the path. Other screen tests are being moved the same way, so each one starts from the page that opens it.

My plan is to build VideoPublish with the missing-video intent and perform a click on the cover view, com.qihoo.qchatkit.R.id.img_cover. Then I read the next started activity from the shadow and assert two things: it targets CoverPicker, and it still carries "/no/such/video.mp4" as video_path. The picker gets built from that started intent. The assertions after it stay as they are: no frames in R.id.f2, and done returns no cover. One thing still needs a look. VideoPublish must set up without crashing when the video file does not exist, and getNextStartedActivity must return non-null for a plain startActivity. If the page uses startActivityForResult, getNextStartedActivity would still return that intent.